The floating notice cards still read and write their state through the old core notice helper. Notice popups are now coordinated by the login module's notice popup manager, so the panel works against a list nobody fills any more. The cards should come from the manager's shared lists and use its timer and close-notice handling. The panel also needs to appear when the manager reports new notices and disappear when none are left. Without this the stacked cards and the notice pages they open drift apart, and the panel cannot be driven by the manager.

Today every bit of notice state in this panel except its own mCardList comes from WplNoticeHelper: noticeList, floatNotices, resetAndStartTimer, stopTimer and closeNotice. refreshNotices has two paths. When floatNotices is empty it takes the first maxCards entries of noticeList, or all of them if there are no more than maxCards. It reverses them so noticeList[0] is added last and drawn on top, adds each card with animation, then restarts the timer. Otherwise it compares the newest notice's messageguid with floatNotices.last(). If they differ, it walks from min(size, maxCards) - 1 down to 0 and adds every notice whose guid is not the top one. If they match, it rebuilds the cards from floatNotices with no animation. addNotice evicts the oldest card, and the head of floatNotices with it, once three cards are up. clearCards empties both lists.

The problem is ownership. The notice lists, the timer and closing a notice now belong to NoticePopupManager in app.valvirio.login. A panel that keeps reading WplNoticeHelper shows whatever that helper holds, probably nothing, while the manager's lists change unseen. I want one source of truth. So I move every reference in the file to NoticePopupManager: the eviction in addNotice, clearCards, both refreshNotices paths, the tap that routes to the multiple-notice page or calls closeNotice on noticeList.get(0), and the downward swipe that stops the timer. Forwarding calls through the old helper would keep two places that look authoritative, and clearCards would clear the wrong lists.

The manager also has to drive the panel, so the panel gets two entry points matching its floating callbacks. One refreshes the notices and then makes the panel visible, so the cards exist before it shows. The other sets the panel to GONE. Hiding leaves the cards alone. An empty noticeList already clears floatNotices in refreshNotices, which sends the next non-empty refresh down the full-build path. That path adds cards without removing existing views first, and relies on addNotice evicting at three. I should check whether leftover cards after a hide can stack oddly with the fresh ones, since mCardList is only reset in clearCards and in the rebuild branch.

messageguid on the notices the manager hands out is probably nullable, so topItemId becomes String?. The != comparisons still work. One consequence needs a look: if both the newest notice and the top card have a null guid, they count as equal. The panel then takes the rebuild-without-animation path instead of showing the new notice.

Beyond this file, any other caller of the old helper's floatNotices or noticeList needs checking so nothing still writes to the old lists. The manager must hold a reference to this panel and call its show and hide hooks. The multiple-notice and single-notice pages probably read the same lists and should point at the manager too.

A test should pin down these cases. With five notices and an empty floatNotices, refresh builds exactly three cards, and floatNotices is the first three reversed, so its last entry is noticeList[0]. A new head notice adds the missing cards and evicts down to three, keeping floatNotices in step. An unchanged head rebuilds without animation. An empty list clears floatNotices. The show hook leaves the panel visible with cards built, and the hide hook leaves it GONE. A tap with a single notice calls the manager's closeNotice and empties the manager's lists.